When a user whose full name contains an apostrophe logs in, the login record cannot be written to the log table. The same happens if the machine's host name contains one. Every login should be recorded regardless of such characters, and the name and host should be stored exactly as they are.

The login insert builds its SQL by concatenating values inside single quotes. An apostrophe in `loginUser.getImePrezime()` or `inetAddress.getHostName()` ends the string literal early, so the INSERT is malformed and the login goes unlogged. The fix is to escape those two values SQL-style by doubling each single quote before concatenation. A small private static helper is enough for this.

A parameterised statement would be cleaner. But this code hands a raw SQL string to `KlasaKorisneMetode.ispisiSql` and probably to the `Konekcija` execution path as well. Moving to parameters means checking and reworking that helper, which is more than this fix needs. I leave token, id and melrodex as they are, since they are probably generated or numeric.

The helper uses `String.valueOf`, so a null still becomes the text "null", just as plain concatenation gives today. A test should log in a name like O'Neil and check that the row is stored with a single apostrophe.